In the dapp-browser WalletConnect test, the WalletMainActivity opened from the dapp's deep link stays alive after the test finishes. Its token list keeps reacting to wallets that later tests set up, which can make those tests flaky or hard to explain. The activity should be shut down when this test ends.

The test opens WalletMainActivity with Robolectric from an ACTION_VIEW intent carrying the dapp's URI, calls setup(), and keeps only the activity from get(). It waits for the WalletConnectDialogActivity to start, runs through approval and disconnect, and ends on assertions that the site list is empty and no sessions are active. Because the activity controller is thrown away, the activity is never paused, stopped or destroyed. Whatever its token list observes probably stays subscribed and keeps following the wallets later tests create, much as the comment about paging missing a notify already shows how leftover state here bites other tests.

I'll keep the controller in its own variable, read the activity from it as before, and at the end of the test drive it through pause, stop and destroy, with a short comment giving the reason. Running the real lifecycle through the controller lets the activity's own teardown release its observers, which is cleaner than clearing state by hand elsewhere. The cleanup goes after the final assertions, so if one of them fails the activity still leaks. A try/finally would close that gap if it turns out to matter.